ActionRow still builds its leading icon, its notification label and its click handling from helpers in the base navigation package. It also reads colours by their old names, such as leadingIconColor, disabledContentColor and trailingIconColor. Those helpers now belong in the shared compose component library, and the colour names no longer match the ones used there. ActionRow should use the shared components and the current colour names, so that it builds against the library and every row (ActionRow and the toggle rows) draws icons, labels and disabled states the same way. The look and the behaviour must stay as they are today.

Today ActionRow imports ActionIconContent, NotificationText and the clickableArea modifier from de.talrato.c24.base.navigation. The row, and the end icon if there is one, are clickable through clickableArea. The end icon calls onEndIconClick when it is set and otherwise calls onClick. Colours come from a colours object: leadingIconColor for the start icon, disabledContentColor for the greyed icon, badge and title, and trailingIconColor or disabledTrailingIconColor for the end icon's tint. The shared components package is probably now the single home for these pieces, and the colour properties appear to have been renamed. So this file is probably left pointing at things that have moved.

The smallest correct step is to change where things come from, not how they behave. ActionIconContent and NotificationText move to the commonUiCompose component packages. ActionIconContent becomes a thin wrapper over ActionIcon that maps tint, color, selected, spacing and padding onto it. Those are the same parameter names ActionRow already passes, so the call site does not change. I am switching to clickableSingle, which still lives in base.navigation. FormattedText stays where it is. I could keep aliases for the old names in base.navigation instead, but that keeps two homes for the same widget, and ActionRowLayout is already moving over to ActionIconContent and CircleBadge.

The colour renames map one to one. leadingIconColor becomes iconStartTint, disabledContentColor becomes disabledColor, trailingIconColor becomes endIconTint, and disabledTrailingIconColor becomes endIconDisabledTint. The enabled and disabled conditions stay exactly the same. Some details still need a check. The badge call passes text, size, fontSize = 10.sp and color, and I need to confirm which composable that call resolves to and that its signature accepts all four. I also need to confirm that clickableSingle takes the same onClick shape as clickableArea, and that the success-animation branch in the row's onClick still sees every click. If clickableSingle ignores quick repeated taps, that is a behaviour change I must confirm is intended. In ActionIconContent, a null padding becomes 0f, so callers that pass no padding get no inset.

A test should pin down three things. First, a disabled row uses disabledColor for the start icon, the badge and the title, and endIconDisabledTint for the end icon. Second, an enabled row uses iconStartTint and endIconTint. Third, tapping the end icon calls onEndIconClick when it is provided and falls back to onClick when it is not, and a row tap with showSuccessAnimation still reaches onClick.